Several fields in the modules screen have names that don't match what they hold. A field named headerTextView actually holds a RelativeLayout, the header bar that is found by R.id.headerTest. A field named moduleFragment actually holds the AsyncTask that loads the module list. Both names mislead anyone reading the onResume and onPause logic, which cancels the load and starts it again. The fields should get names that say what they are, and behaviour must not change. The same naming should be used across the other fragments that share the header bar.

In ModulesFragment, the field headerTextView is a RelativeLayout. It is looked up by R.id.headerTest in the activity and only ever made visible. The field moduleFragment is an AsyncTask. getData assigns it. onPause cancels it when it is non-null, and onResume calls getData again if the task is cancelled and progressBar is still non-null. Neither name fits. The header field suggests a TextView, which is easy to confuse with the real headerText TextView next to it. The task field suggests a Fragment, which makes the pause/resume logic harder to follow. I'm renaming them to headerLayout and moduleAsyncTask. This is a pure rename. The types, the lookups, the visibility calls and the cancel/restart conditions all stay as they are.

The header-bar field has the same misleading name in HomeFragment, SignoutFragment, DownloadsFragment and SearchFragment, so I'm renaming it to headerLayout in each of them for consistency. In SearchFragment it is set to GONE instead of VISIBLE, and that stays unchanged. While I'm in those files I'm also fixing a few nearby spellings and vague names. closeCaptionPrefrences becomes closeCaptionPreferences. claasAsyncTask in ClassActivity becomes classAsyncTask, which matches moduleAsyncTask. encString becomes contentId, because it holds a content id. In ClassActivity's adapter, holder1 and modulesList become holder and classItem, and the unused touchHolder goes away. I need to check that the name holder doesn't shadow or clash with a variable of the same name inside the convertView == null branch. I also need to grep the rest of the project for other references to the old names, since fields that aren't private could be used from elsewhere in the package.

The only real risk is a missed reference, and the compiler will catch that. No test is needed for behaviour. A build, plus a quick pause/resume during a module load to confirm the load still restarts, is enough.